In the reminder and checklist screens, the local listener names for the confirmation dialog's buttons are swapped. The listener named for confirming is attached to the cancel button, and the one named for cancelling is attached to the confirm button. Readers can easily misread which button deletes. The names should match what each button actually does, with no change in behaviour.

In CreateReminderTasksActivity, the dialog code builds a DialogClickListener with mode 0 and stores it in confirmListener, then attaches it to cancelButton. It builds mode 1 as cancelListener and attaches it to confirmButton. The wiring itself is probably right: cancel dismisses and confirm goes ahead. Only the variable names are backwards. I'll rename them dismissListener and deleteListener so each name fits its button and the mode it carries. I'm assuming mode 1 means delete because that is how the confirm path reads, but I should confirm that in the listener's switch before I commit to the name.

Swapping which button gets which listener would also make the names match, but it would change behaviour, so I rename instead. CreateCheckListsActivity has the same swapped pattern with CreateCheckListsClickListener, and I'll rename there too for consistency. There is no runtime change. A test would only need to check that tapping cancel dismisses the dialog and tapping confirm deletes, both before and after the rename.